StateSetterAction implements the project's own ValueCollector interface and takes a Resumable in emit. Code that now uses the standard Kotlin flow and coroutine types cannot pass it where a kotlinx FlowCollector is expected. It should work as a standard flow collector.

StateSetterAction currently implements flow.ValueCollector, and its emit takes an app.coroutines.Resumable. It writes each emitted value into a MutableValue, and the kind field only keeps separate instances apart. The neighbouring classes are moving to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.LazyKt and kotlin.jvm.internal.Lambda. That leaves this collector speaking a private dialect: any flow that expects a kotlinx.coroutines.flow.FlowCollector, or any caller holding a standard Continuation, won't match its signature.

The fix is to implement FlowCollector and take a kotlin.coroutines.Continuation in emit. The body stays as it is, so the write into state and the Unit result don't change. I could keep ValueCollector and add an adapter, but that leaves two parallel abstractions for no benefit. Other places that build or cast to ValueCollector, or import Resumable, probably need updating too, and that still needs a look. A test should collect a flow into this action for each kind and check that the state holds the last emitted value.